GcmRegisterTask still looks up the two GCM sender id strings through the applib StringResourceIds holder, while the rest of the app now reads resource ids from the app's own R class. This task should read its sender ids the same way, so it stays consistent and keeps compiling as that holder goes away.

Right now, when the activity reference is still alive, GcmRegisterTask pulls com_appboy_push_gcm_sender_id and push_gcm_sender_id from the context's resources. It uses constants from com.alvavex.svenbenny.applib.StringResourceIds. Those ids then feed senderIds, and the contains checks stop a duplicate id from being listed twice. Other classes in the app, such as CompressProgressDialog, FulfillmentServiceConnection and PlaylistFragment, are being switched to football.tribune.R. So this file should import that R and use R.string.com_appboy_push_gcm_sender_id and R.string.push_gcm_sender_id.

The lookup logic, the null check on context and the dedup behaviour all stay exactly the same. Only where the integer id comes from changes. I need to check that both string names exist in the app's resources under those exact names. A test should confirm that the registered sender list still contains each distinct id once, including when both resources hold the same value.